On the question bank tab, switching between the login page and the home page does not work properly. After logging out, returning to the tab, or logging in, the old page is not hidden or replaced. Instead, pages pile up in the container, so stale login or home screens can stay visible underneath or on top. Logging in from this tab should also replace the home page with the post-login version rather than adding another one. The tab should always show exactly one page, login when logged out and home when logged in, however many times these events happen.

Right now every call site passes brand-new instances to switchFragment: a fresh LoginAccountFragment.newInstance("1443") and a fresh QuestionBankHomeFragment each time. The `from` argument is therefore never a fragment that has been added, so hiding it affects nothing. The `to` fragment is also never added, so the code always goes down the add branch. Each onResume while logged out, each login event, and the logsuccess path all add another page to fl_root_layout. None of them takes away the page that is actually on screen. That explains the stacking.

My fix is to create the login and home fragments once in initData, keep them in fields, and pass those same instances wherever a switch happens. I also want a switch to remove the page being left instead of hiding it. I could keep the hide/show branches and just reuse the instances. But hiding leaves both pages sitting in the container, and a hidden fragment keeps its hidden state when it is added again later. The logsuccess path swaps out the home instance, so a page could come back invisible. If I remove `from` whenever it is added and add `to` whenever it is not, the container holds one page and the hidden flag no longer matters.

Because every transaction is committed asynchronously, isAdded() can lag behind a switch that is still pending. onResume, the login event, and the logsuccess path can arrive close together, so I run executePendingTransactions on the child manager before checking anything. In the logsuccess path I first remove the current homeFragment, then store the new argument-carrying fragment in homeFragment, and then switch from loginFragment to it. The pending removal is flushed by the following switch before the new page is added. I keep commitAllowingStateLoss with its comment, since these events still come in while another login screen covers this one. executePendingTransactions must not be called from inside another transaction on this manager. That looks true for these call sites, though it is worth checking.

A test should run repeated onResume calls while logged out and expect exactly one child fragment, the login page. It should check that logout and login events alternate the single visible page correctly. It should also check that the logsuccess flow leaves only the new home fragment with tag "logsuccess" in fl_root_layout, and that it is visible.